The home screen's presenter and its view interface use names that say the opposite of what they do. The call named for "connected" only enables the connect button. The one named "connecting" opens the pop list. The one named "disconnected" disables the button. The tab-selecting call and the pager-moving call have each other's names. Fields such as the connect-button state holder are named as if they were a page indicator, and the VPN presenter's fields are misnamed in the same way. Rename all of these to match what they actually do, with no change in behaviour.

Right now MainPresenter drives HomeView through calls whose names do not fit their effect. In SliderLayout, showConnected only enables connectButton and showDisconnected only disables it. showConnecting starts PopListActivity, and the presenter fires it from the location click listener. showTab selects a TabLayout tab, while selectTab moves encryptionPager to an item. On the presenter side, the private showTab(int) holds no tab at all. It stores a connect-button state in a ValueHolder called pageIndicator, sets the button text, and enables or disables the button. showDisconnected() restores the saved cipher tab and attaches listeners. The fields connectionManager and connectionState hold a VpnConnectPresenter and a ConnectionInfo. Anyone reading onCreate would think it shows a disconnected screen before subscribing, and that is not what happens.

The cause is naming alone, so the fix is a rename. I'm giving every HomeView method, presenter method and field a name that describes its effect. The interface methods become enableConnectButton, disableConnectButton, openPopList, selectTab for the tab and showPage for the pager. The presenter's helpers become showConnectButtonState, restoreEncryptionTab and observeConnectable. Its fields become connectionInfo, vpnConnectPresenter and connectButtonState. I considered only fixing the javadoc, but the comments already describe the behaviour, and the call sites still mislead. Keeping the int codes 1–4 and swapping them for an enum is a larger change than a rename. Here I only reword the comment, so it says "enable" and "disable" in place of "connected" and "disconnected" layouts.

The risky part is the swap between selectTab and showPage, because selectTab exists before and after with different meanings. Each call site has to keep its current effect. In the restore method the old order is pager first (old selectTab), then tab (old showTab), so the new order is showPage then selectTab. The page change listener used to call showTab, which selected the tab, and now calls selectTab. The tab select listener used to call selectTab, which moved the pager, and now calls showPage. One careless edit here would leave the pager and tabs out of sync, or could loop the two listeners into each other.

The int codes stay as they are, with case 1 and default enabling the button, 2 and 3 disabling it, and 4 disabling it with R.string.disconnecting. The value is still stored before the view is touched. The initial ValueHolder(1) stays, and its comment now points at showConnectButtonState(1). The subscription is still made before connectionInfo.refresh(). The connect action still does nothing when getConnectable() is null.

Other places have to change with this. HomeView and SliderLayout get the new method names, and the setupTabLayout parameter becomes tabs. The outdated class comment about "three mutually named calls" goes, along with the unclear TabLayout.b_2 note. VpnConnectPresenter gets the same treatment: serverRepository, popRepository, connectionInfo, serverSorter, bootPreferences, vpnManager and stateSubscription. Its flag becomes connectingFlag, since its comment ties it to what is probably setStateConnecting. Its onLoad comment should name VpnStatus.removeStateListener and the view method it actually reaches, which is probably showLayout, though that name still needs checking. VpnConnectPresenterFactory's field and provider names follow. Any other HomeView implementers or mocks still need a look.

A test should pin down behaviour that is the same before and after. For each of the codes 1, 2, 3 and 4 it should check the button text and the enabled state. On create, the saved cipher index should move the pager, then select the tab. A page change should select the tab. A tab selection should save the Cipher and move the pager. A location click should open the pop list. Connect should not be called when no connectable is set.